Starting a DRM data registration before the phone has reported any service state currently goes ahead as if the device were in service. The no-service dialog should appear instead until an in-service state is reported, so registration is never attempted without confirmed connectivity.

Today `mTelephonyState` starts at -1, and `registerDrmData` shows `ShowCommonDialog.noServiceDialog` only for a reported `STATE_OUT_OF_SERVICE` or `STATE_POWER_OFF`. An unknown state, meaning no report from the listener registered in `onResume` yet, therefore falls through to registration. I could add a third check for -1 in the condition. Starting the field at `STATE_OUT_OF_SERVICE` is simpler, though: the condition stays as it is, and "unknown" and "out of service" are treated the same. I'll drop the field comment and update the comment in `registerDrmData`.

One consequence is that a device whose listener never reports a state will now always get the dialog. The old comment specifically mentioned devices without a radio, so that case is worth keeping in mind.

The shared test setup has to change too. It currently gives the device a ready SIM but no service state. I'll set an in-service `ServiceState` on the shadow `TelephonyManager` and update its description to say the SIM is in service. It still needs a check that the shadow actually delivers that state to the registered listener. Tests should pin two cases: the dialog appears before any state is reported, and registration proceeds once in-service is reported.